When the course detail screen opens without both a course id and a grade id, it closes before its download manager is obtained, leaving that field null for anything that runs while the screen shuts down. It should close cleanly. The mark-finished confirmation should also show the item's alt code, not its title.

Right now, if courseId or gradeId is null, onCreate calls finish(), calls super.onCreate and returns at once. That happens before downloadManager is taken from AppManager.getInstanceFor(this). Any lifecycle or teardown code that later uses downloadManager would then hit a null field. I still need to check which callbacks actually touch it. Rather than null-checking downloadManager everywhere it is used, I'll leave finish() where it is and fetch the download manager first. Then I bail out on isFinishing(), calling super.onCreate before returning, so the field is always set but no view setup or loading runs. The case of only one id missing takes the same path.

Separately, the mark dialog passes item.getInfo().getTitle() to loadingView.show. It should pass getAltCode(), with the event name still flipping between "标记为未完成" and "标记为完成".

A test should launch the screen with gradeId missing, then with courseId missing. Each should finish without a crash and without starting a load. The dialog should show the alt code.